Several activities in the reader app use placeholder parameter names that say nothing about what the values are. Examples are paramBundle, paramList, paramInt, paramKeyEvent and paramMenu. In FilterActivity there is also a misspelled local, selectedFiltes, and singular array names that each hold a list. BookMallActivity has parameters named job and reqLoadBookResult that don't match what they hold. These names make the filter dialog and the activity lifecycle code harder to read and review. Rename them to the conventional Android names and to names that describe their contents, without changing any behaviour.

In FilterActivity, createAdapter takes two parallel arrays, name and value, plus a type string. It builds a list of maps keyed "filter_name" and "all" for the "activity" layout, and only "filter_name" for "dialog_adapter". Each array holds many entries, so I'll call them names and values. showFilterDialog takes paramList, which is really the set of options shown in the dialog, so options fits. It reads filterNames[selectedIndex] into selectedFiltes, prints it, sets it as the dialog title and passes it to FilterOptionClickListener. That local is misspelled and unclear, so I'll name it selectedFilterName. onCreate's paramBundle becomes savedInstanceState, the name Android's own docs use. That includes the line that stores it into this.savedState.

I'm choosing a pure rename rather than also cleaning up the raw List and Map types or the null passed for values in the dialog case. Mixing behaviour changes into a readability pass would make review harder. The null values array is only read in the "activity" branch, and that branch is untouched. The comment saying selectedIndex must be between 0 and 3 stays as it is; I'm not adding a bounds check here. The printed text and the listener arguments are the same values under new names, so the behaviour is identical.

The same pattern appears elsewhere, and I want the codebase consistent. DebugActivity's onCreate gets savedInstanceState. In BookMallActivity, onCreate, onCreateOptionsMenu, onKeyDown and onNewIntent get savedInstanceState, menu, keyCode/event and intent. attachTask's reqLoadBookResult becomes task, which matches the loadingDialog.task field it is assigned to. getProgressDialog's job becomes context, and its doc comment must change with it, because it names the argument that is ignored once the dialog exists. In onKeyDown, both the KEYCODE_BACK comparison and the super.onKeyDown call must use the new names. These are overrides and method parameters, so callers are unaffected. Still, I should search for any other use of the old local names in these methods, such as the onNewIntent body beyond its first lines.

There's no new behaviour to test. What matters is that the project still compiles and the existing flows work as before. Opening the filter dialog should still show the selected filter name as its title and list the options. Pressing Back in the book mall should still clear a keyword-less filter first.